The action class behind restoring a Drive backup is called SettingsActionHandler_6, after its numeric slot in the settings dispatcher. The name says nothing about what it does, so callers such as restoreMetadataFromDrive are hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now PdfSettingsViewModel.restoreMetadataFromDrive builds a SettingsActionHandler_6 around the view model and invokes it. SettingsActionHandler also dispatches case 6 to it. The neighbouring actions already have descriptive names, such as DeleteBackupAction, ForgetDriveFolderAction and SaveDriveFolderAction. So this class is the odd one out: its name only repeats the dispatch index. The doc comment on restoreMetadataFromDrive says it restores metadata and relaunches the app, so I'm renaming it RestoreDriveBackupAction to match its siblings.

This is a pure rename. The constructor still takes the PdfSettingsViewModel, and invoke keeps its body. The view model's import and call site change, and so does the case-6 branch in the dispatcher. I need to search for any other references, because a missed one breaks compilation. The onSuccess and onFailure parameters stay unused, as before. A test only needs to confirm that action 6 and restoreMetadataFromDrive still trigger the same restore behaviour.